The copy-table model is out of step with its base class and its sibling. The base copy-table class is moving to new names for its column-adding, empty-row and column-activity methods. Our copy table still overrides and calls the old ones, so its checks, cloning and row renumbering could quietly stop running. Its write-back method, `initializeRows`, also has a different name from the matching method on the merge copy-table model. The copy table should follow the base class's current names and expose its write-back as `initColumns`, so that dialogs can flush either kind of table the same way.

At present `CopyTable` overrides `addColumnEntry`, `addHiddenColumnEntry` and `appendRow`. Each one calls the superclass version and adds its own work. The column methods reject additions when `sourceModel` is set. They clone the entry, or keep it when it has no source, and record the original in `sourceColumns` or `sourceHiddenColumns`. `appendRow` calls `renumberRows()` after the base append. The write-back method `initializeRows` returns early when `getColumnCount()` is 0. Otherwise it trims or pads each source column and copies entries only for columns that pass `isColumnVisible` or `isHiddenColumnVisible`. The copy constructor path adds expression columns from another table through `addHiddenColumnEntry(column, false)`.

The base class is probably being renamed to `addColumnInternal`, `addHiddenColumnInternal`, `appendEmptyRow`, `isColumnActive` and `isHiddenColumnActive`, and I should confirm that in `AbstractCopyTable`. The danger is that these are plain overrides with no annotation. If only the base changes, the old-named methods here call `super` under names that no longer exist and no longer compile, so the build breaks. Worse, if an old name survives somewhere, base-class code that calls the new name skips our override entirely. Then the source-model guard, the cloning and `renumberRows()` would be silently lost. So every override, every `super` call and the internal calls from `addColumn`, `addHiddenColumn` and the copy path all have to move to the new names together.

I am renaming `initializeRows` to `initColumns` rather than keeping both, because `MergeCopyTableModel` already has `initColumns` and is making it public. One name means callers flush either model the same way. The doc comment still describes writing the working rows back, and the behaviour does not change. The callers I know of must switch: `PanelBAAutoSub.onClose`, `SpezNachbesteuerung.loadData`, `BezahlteAlimenteKinder`, and `PrivGrundpfandSchulden.flushRows`. Any other caller still needs a search. The "only visible columns" comments stay as they are, with the check now using the active-column predicates.

Tests should pin down four things. Adding a column or hidden column to a table that has a source model still throws `IllegalArgumentException`. Appending an empty row still renumbers rows. Copying a table with expression columns records them as hidden source columns with `mustCompute` false. Write-back copies values only for active columns and does nothing when the table has no columns.